In the annexure report list, the zone filter label leaves out zones the user picks directly. It only names zones that own the selected wards. The label should also name the explicitly chosen zones, each listed only once, so the summary matches the filter the user actually applied.

The label logic has three cases. It shows the "all zones" string when no zones and no wards are selected, or when the selected zone count equals the total zone count. Otherwise it builds a semicolon-joined list by walking the selected wards and appending the names of the zones that own them. Each zone's subCategoryFiltered flag marks it as already listed. Zones chosen in searchFilter.getZones() never reach that string, so a partial zone selection probably yields a label missing those names, or an empty one.

I'll add a second pass after the ward loop. For each selected zone, it finds the matching entry in zones by case-insensitive zoneId. It appends that zone's name only if subCategoryFiltered is still false, then sets the flag. This reuses the existing guard, so a zone already named through a ward is not repeated. It also keeps the existing trailing-";" trimming step working. I still need to check that the flags are reset before the label is built, or stale marks could hide names. Tests should pin down three cases: zones only, wards plus an overlapping zone listed once, and a mixed order of ward-derived names followed by picked zones.